When the form cannot ask the server which properties are required and enabled, and an IMANException is swallowed, every field ends up optional and disabled. Users then cannot edit the form at all. In that failure case the fields should follow each property's own required and enabled settings.

Today askRequiredEnabled sorts or reorders props in place and fills requiredFlags and enabledFlags. When the lookup throws an IMANException, the catch block is empty, so the boolean arrays keep their default false. Every property is then treated as optional and disabled, and its Javadoc says exactly that. A transient error therefore locks the whole form. Rethrowing is an option, but the caller clearly expects this method to handle failures quietly. So I fall back to props[i].isRequired() and props[i].isEnabled() for each index and update the comment to match.

Those accessors could throw too, so I wrap the loop in its own try/catch. Any entries it cannot reach stay false, as they do now. Because props has already been reordered in place, indexes i line up between props and the flag arrays. A test should make the lookup throw and check that each flag matches the property's own setting.